When the manual-entry command is built, the encryption and MAC settings from the encryption info object (derived key usage and type, MAC parameter, cipher method, ICV length, KSN-fixed flag, MAC derived key usage and type) are forced into single bytes at the point of writing, and a comment notes that only the low 8 bits survive. Larger values would be cut silently. These settings are one-byte protocol values, and the wanted outcome is that they are held and written as bytes from end to end, with no silent truncation.

Today the manual-entry builder always writes the fixed-length byte first. Then, only when encryptInfo.version is 3 or higher, it writes the derived key usage and type, the MAC parameter, the four bytes each of macCipherKeySet and macCipherKeyIndex, the cipher method, the ICV length, the ICV itself when macICVLen is greater than 0, and then the KSN-fixed flag and the MAC derived key usage and type. Every single-byte field passes through a (byte) cast, and the comment states that only the low 8 bits are kept. The casts are needed only because those fields are wider than the wire format. The cleaner fix is to give these encryption-info fields the byte type they really have, so the builder can assign them straight into the buffer. Keeping the casts would hide truncation instead of stopping it at the source. I will also drop the low-8-bits note, since it no longer applies.

The two key-set and key-index fields stay multi-byte. Their shift-and-cast writes do not change, nor does the version >= 3 gate. The MSR command builder reads the same fields, so it needs the same update. I will change its macIsKSNFixed assignment. Its masked macDerivedKeyUsage still compiles with a byte field, so it can stay for now. Any other callers that assign ints to these fields will probably need casts or literal changes, and I still need to check them.

One edge case needs care. If macICVLen becomes a signed byte, a value above 127 reads as negative. The > 0 check would then skip the ICV copy, and it would also be the length used for System.arraycopy and for advancing CMDLen. ICV lengths should be small, but a test should confirm this. The tests should also pin down the exact byte sequence for version 3 input against version 2, including a nonzero ICV length and a zero one.